The blood-pressure month page shows nothing for months that hold readings. The query matches the selected date's year and month as java.util.Date reports them, which is years since 1900 and a zero-based month. The stored records use a different encoding. The page should show the selected month's readings.

In PressureDetailMonthFragment, the month query filters FreshPressureBean rows by the bound device's bleAddress and by selectedDate.year and selectedDate.month. Those are the deprecated java.util.Date getters. They return the year minus 1900 and a month counted from zero. The comment above the query admits that stored rows only match if they use that same encoding. They probably store the calendar year and the one-based month, so nothing matches and the pie and averages stay empty.

One option is to keep the Date getters and add 1900 and 1 inline, but that hides the encoding again. I'd rather ask DateFormatter.getYear and getMonth for the values. I still need to check that they return the same year and month encoding the records are saved with. The comment should then just say the rows are limited to device and month. Other pressure and history pages probably use the same getters and need a look. A test should store readings for the current month and check that the month page shows them.